The settings screen builds its confirmation dialog through the opaque helper `H.h`. It pokes fields such as `params.c` and `params.g` and calls single-letter methods like `q`, `o`, `p` and `r`. Nobody can tell what the dialog sets or which button does what. This should be the standard, readable AlertDialog builder. Behaviour stays the same, in line with the other screens being cleaned up.

In the default branch of `SettingsClickListener.onClick`, the code creates an `H.h` from the `Settings` activity and casts its `b` field to `f.d_2`. It then writes the icon id 2131755360 into `params.c` and the `getString(2131951744)` message into `params.g`. `q(2131951743)` supplies the title. `o(2131951646, null)` adds a button with no listener, `p(2131951715, new DialogClickHandler(this, 1))` adds the acting button, and `r()` shows the dialog. The cast and the raw field writes tie the code to unclear internals.

I want `androidx.appcompat.app.AlertDialog.Builder` here, with `setIcon`, `setTitle`, `setMessage`, `setNegativeButton` (null listener), `setPositiveButton` with the same `DialogClickHandler(this, 1)`, and `show()`. The hints listener and the quiz activities move to the same builder, so this keeps the screens consistent. I keep the numeric resource ids as they are, because mapping them to `R` names is separate work. The import is the only other edit in this file.

A test should open the dialog from settings and check the icon, title and message. It should confirm that the listener-less button only dismisses the dialog, and that the other button still calls `DialogClickHandler` type 1.